On the home screen, the centre menu's entries for article, video and drift bottle are reachable without opening the menu. The tests click them directly, as if they were always on screen. The wanted behaviour is that these entries stay hidden until the centre button at the bottom is tapped, and that the tests show this. Then the tests describe how a user actually reaches recording, publishing and bottles, instead of depending on hidden views being clickable.

Today recordAndPublishVideo builds the home activity, waits until the scene's city reads "北京", and then clicks rl_video straight away. The bottle tests in the home suite do the same with rl_plp. Nothing checks whether those rows are visible. A performClick on a view works whether or not it is shown, so these tests say nothing about the menu being closed at first or opening on its button. They could keep passing even if the menu were always open, or if it never opened.

I want the video test to pin down the real flow. After the scene loads, rl_article, rl_video and rl_plp should each report isShown() as false. Then I click layout_bottom_center, and rl_video should be shown before I click it. I check isShown() instead of getVisibility(), because the rows may sit inside a container that is itself hidden. isShown() follows the parent chain, which is what the user actually sees. The test's doc comment should also say that the menu stays closed until its button is tapped.

The other places that click rl_plp need the same opening click on layout_bottom_center first, or they drive a menu that is closed. The home-scene test can also check that the bottom buttons show their words, which pins down the labels next to this menu. The permission, upload and post steps after the video entry stay as they are.